Cancelling the delete-account confirmation should simply close the dialog and report that the user backed out. Today Cancel runs through a generic, number-coded action handler whose effect is hard to tell from the call site, so neither the behaviour nor the tracking is clear.

Right now the negative button of the delete-account dialog in DeleteAccountCallback is wired to ActionClickListener(4). That is a shared dispatcher keyed by a bare integer, and nothing at the call site says what code 4 does. The journal's small-photo warning has the same problem with ButtonClickListener(this, 7). That dialog needs real work, a click on the photo view, so an inline lambda suits it there. Here Cancel only has to close the dialog, so I want a dismiss-style listener from app.analytics.tracking that takes an id, 6, and probably logs the cancellation. I still need to confirm that 6 means this event and is not already used elsewhere.

The dialog is setCancelable(false), so Cancel and Delete are the only ways out, and Cancel must reliably dismiss it. The Delete button still calls confirmDeletion. A test should check three things. Cancel closes the dialog, never calls confirmDeletion or the callback, and records the id-6 event. Delete behaves as before. I should also check whether ActionClickListener has any callers left.